The ad view helpers and the ad size class convert dp values to pixels through `c_2.a`, a helper in the ad SDK's `com.minovex.adsdk.common.r` package. Its name says nothing about what it does, and it ties layout code to an ad SDK internal for a basic unit conversion. The wanted outcome is that every dp-to-pixel conversion in these places goes through the project's own shared base-library density utility. The ad notice, the close button and the reported ad sizes must keep the same pixel dimensions and margins as they have today.

Right now `ViewUtils.addNoticeView`-style code sizes the inflated `ad_notice` layout and sets its bottom and left margins by passing dp values through `c_2.a(context, ...)`. `addCloseView` does the same for the close `ImageView`'s own layout params and for its `FrameLayout` params, including the top and right margins. `AdSize.getWidthInPixels` and `getHeightInPixels` also call `c_2.a`. In every case the helper is plainly a dp-to-px conversion. The trouble is the dependency itself: an opaque name inside the ad SDK's common package is carrying a conversion that belongs in shared base code.

`com.minovex.library.base.DensityUtil` already offers `dp2px(Context, float)`, so I'll switch the import and replace each call one for one. I don't want a private conversion helper in `ViewUtils`. That would add a third copy of the same arithmetic, and `AdSize` needs the same thing anyway. Using the library utility keeps one definition. `addCloseView` casts its width and height to float, but its margins and the other call sites pass ints. That only works if `dp2px` accepts an int through widening or an overload, so I still need to check its signature.

The edge case that matters is whether the results match exactly. If `c_2.a` rounds, say with a +0.5 offset, and `dp2px` truncates, or the reverse, then odd density values could move the notice or the close button by a pixel, or change the ad size that gets reported. I need to compare the two implementations before I assume nothing changes. Zero margins should still come out as zero either way. The layout logic stays as it is: LEFT|BOTTOM gravity for the notice, TOP|RIGHT for the close button, `bringToFront`, and the close drawable.

Other files still import `c_2`, so I have to search for every remaining use and decide whether `c_2` can go away. A test should set a known display density and check that `AdSize.getWidthInPixels` and `getHeightInPixels` give the expected pixel values. It should also check that the layout params and margins from both view helpers match `dp2px` for the same inputs, including at a fractional density.